VersionUtil's initializer reads SDK extension versions through an in-house ExtensionLevels wrapper instead of the platform API. It should query the Android extension versions directly, so the startup check is clear and does not depend on a separate helper for this lookup.

Today the VersionUtil init block reads Build.VERSION.SDK_INT and, when that level is at least 30, calls ExtensionLevels.instance.lookup for 30, 31, 33 and 1_000_000, discarding the results. That wrapper only forwards to the platform's SdkExtensions, which exists from API 30. I plan to call SdkExtensions.getExtensionVersion directly with the same four arguments, keeping the same level >= 30 guard so older devices never touch the class. This fits the wider cleanup, where unclear names in the base activity are being replaced with the real androidx APIs.

Edge cases: 31 and 1_000_000 are probably not valid extension ids on some releases, and getExtensionVersion may throw for unknown ids. So I need to check whether the old lookup swallowed such errors and, if so, keep that behaviour. Whether ExtensionLevels has other callers still needs a look before it can go. A test should confirm that the init block runs without throwing on API 30 and above, and on older levels.